The native feed ad class in app.util10 and the yuanbao balance class in app.core5 are being renamed across the project. Code that still uses the old names will not compile. The ad loader factory must keep building the same native feed ad under the new class name.

When DeviceUtils.hasAdId returns true for the slot group from AdEventTracker.getBySlot, the factory builds sdkAd as a NativeFeedAdapter from codeInfo, defaultGroup and activity. It then calls traceStep and returns sdkAd. The class is now Navigator in app.util10, so here I only change the import and the constructor call. The arguments and the hasAdId guard stay as they are. I won't keep a NativeFeedAdapter alias or subclass. That would leave two names for one type, and the other callers are moving to the new name anyway.

The yuanbao class in app.core5 is also becoming Navigator. Its callers switch to Navigator.getInstance() for observeYuanbao, loadYuanbao, requestReward, resetYuanbao and removeObserver. That gives two unrelated Navigator types in different packages. Any file that imports both will hit a name clash, so I still need to search for that. A test should confirm the build compiles. It should also check that the factory still returns the app.util10 ad when hasAdId is true, and leaves sdkAd untouched when it is false.